The rhythm question presenter no longer fits the classes it works with, so the exercise cannot be built or run against them. It still builds the playback controller with the old argument list, and it reads the countdown, the bar size, the "already answered" flag and the user's entered bars through accessors that its collaborators no longer offer in that form. The presenter needs to follow their current shape. Bars should be sized from the question's time signature, and the answered check should come from the quiz state. Rhythm dictation then works again.

Today the presenter builds its PlaybackController with the intro-beat callback, two nulls, the playback-finished callback, and then a trailing 24 and a null. It asks feedback for getCountdown(exerciseItem). It sizes both BarBuilder and the statistics reset from question.getUnit().getSize(). It decides whether input is still allowed with ExerciseState.isAnswered(), and it reads the user's bars through getAnswerBars(). Each of these calls probably no longer matches the collaborator it targets, and I have to fix every one before the presenter is usable.

The root cause is that the collaborators have been reshaped. The bar length of a rhythm question is now expressed through its time signature, so getSignature().getValue() is the number I need. The answered state belongs to the quiz state, so I ask getQuizState().hasAnswer() and do not keep a shortcut on ExerciseState. BarBuilder exposes the entered bars as getBars(). The feedback object supplies the tempo through getTempo(exerciseItem). The playback controller now takes only the four callback slots. I keep the private getCountdown() helper and its callers in place, and it now returns the tempo value. The call to playback.play with userBars, true, false and that value stays as it is.

I could add compatibility accessors back onto BarBuilder, ExerciseState or the note type so this file barely changes. That would keep two names for one concept, so I adapt the presenter instead. ExerciseState now has a static copyWith that takes a mask, and this presenter already calls ExerciseState.copyWith when process() moves to the next question. ExercisePresenter now uses the same helper with masks 15 and 9. Nothing about that call site changes here.

The same value has to feed both places that depend on bar size. In process(), the new BarBuilder and statistics.reset must both use the signature value. The replay path that resets statistics before replaying the question must use it too. If one of them kept a different measure, progress would stop matching the bars the user can enter. The answered guard appears twice, in the event-adding path and in resetBars, which removes the last event. Both must switch to the quiz-state check so that input stays locked once an answer exists. The null-check message strings still say "getAnswerBars(...)". They only label the failure and do not affect behaviour, but the mismatch is worth noting.

Other places need checking as well. The factory now routes ids 7 and 9 to RhythmExerciseFragment.Companion.newInstance, and the playback ids to a RhythmExerciseFragment in app.exercise.playback. Whichever fragment hosts this presenter has to construct it consistently. There is also a new InsetsListener callback with onChunk for microphone chunks. The shortened PlaybackController constructor probably relates to how such callbacks are wired now, and that needs a look. Other users of getAnswerBars, isAnswered or getUnit().getSize() in the project probably need the same treatment.

A test should pin down several things. After process(), the BarBuilder and the statistics are sized from the question's signature value. Adding or removing events is ignored once the quiz state has an answer and works before that. Playing the user's bars passes the feedback tempo to playback.play. Submitting compares the builder's bars against the question's bars, and the RhythmAnswer carries the expected and given lists. Replaying the question resets the statistics to the signature value and bar count.